The profile screen should fill in its fields from the locally stored record that the rest of the app now uses, not from the separate profile model. Until it does, the fragment probably no longer lines up with what the profile store hands it.

In ProfileFragment, onProfileLoaded takes a UserProfile. It returns early when that value is null, and otherwise sets nameText from getReminder. The data around it now seems to center on the Realm-backed record. My guess is that UserProfileStore, or whatever calls onProfileLoaded, delivers a RealmFlaggedRecord, so the callback's parameter type has to match. I still need to confirm that in the store. I could convert the record back into a UserProfile before the fragment sees it, but that adds a mapping layer just to keep one method's old type. So I retype the parameter to RealmFlaggedRecord and swap the import.

The method body stays as it is. I have to check that RealmFlaggedRecord exposes getReminder, and every other getter the body calls, with the same return types. The name getReminder feeding the name field is unclear, so I want to confirm it is the intended field. A test should pin down two things: a non-null record puts its getReminder value into nameText, and a null record leaves the existing text unchanged.